The favorites page subcomponent names its callbacks after UI gestures, such as "item click", "brand click" or "login click". They should be named after what they ask the parent to do: show a screen, log in, open a link or go to the cart.

This matters because several callbacks don't match the widget that fires them, which makes the wiring in the favorite component hard to read. The parent's wiring must switch to the intent-based names. Every callback must still emit exactly the same favorite event, with the same arguments, as it does today.

Today the favorite component builds its page subcomponent, DefaultPageSubComponent, with eleven named callback arguments. Each one forwards to onEmit with a MyFavoriteComponentEvent: Feature.FindCoordinate, FindStaff, ProductDetail, SearchProducts, CoordinateDetail, StaffDetail, SearchShops, BrandList and Cart, plus System.Login and System.Link. The names describe taps, like onItemClick, onBrandClick and onLoginClick. That is gesture vocabulary for what are really navigation requests. Some pairings are also confusing: onItemClick leads to product detail, and onItemSearchClick leads to product search.

The subcomponent's constructor probably takes new parameter names elsewhere. That parameter list is the real source of the change, and it needs a look to confirm the exact names. Since this call site uses named arguments, it won't compile until every name matches. The new names follow the intent: onShowFindCoordinate, onShowFindStaff, onShowProductDetails, onShowSearchProducts, onShowSearchShop and onShowBrandList for plain screens. Detail selections become onCoordinateDetailsClicked and onStaffDetailsClicked. System actions become onLogin and onLink, and the cart callback becomes onCart.

I'm keeping every lambda body the same, so only the labels change. I could add adapters or keep the old names as deprecated aliases. But this is an internal wiring point, so a straight rename is simpler and leaves no second vocabulary behind. I'll also fix the stray double space after onItemSearchClick while I'm there.

The edge cases are the multi-argument callbacks. The product detail lambda must still pass productId, primaryImgUrl and uniqueTransitionKey in that order. The coordinate lambda must still pass coordinateCode and uniqueCoordinateTransitionKey. The single-argument lambdas for staff detail and link still forward `it`. Any other place that builds DefaultPageSubComponent probably needs the same rename and still needs checking.

A test should build the component with a recording onEmit and fire each subcomponent callback. It should check that each fires exactly the expected event. It should also check that ProductDetail and CoordinateDetail carry their arguments through unchanged, and that Link carries the given URL.